SelectionGroup, the template element for option pickers, still reads and writes JSON through a set of helper types with unclear names. Its sibling template beans (RichTextBlock, ExpandableList, SelectionBean) are moving to standard Gson objects and JsonWriter. Until SelectionGroup moves too, it cannot be parsed from or serialized into the same trees and writer the rest of the template code uses. Please move it to Gson for both parsing and writing. Keep its current behaviour: which keys it reads, which value kinds it accepts or skips, how the selected item is chosen, and what output it writes.

Today `SelectionGroup.parse` takes an `rq2` and reads its member map through `obj.p`, typed as `x13`. It looks values up with `obj.o(...)`. It tells value kinds apart with `instanceof sq2`, `rq2` and `hq2`, then unwraps them with `j()`, `f()` and `e()`. `write` takes a `dr2` and drives it with `j()`, `E(name)`, `b0(value)`, `d()`, `u()` and `v()`. What these names mean is unclear from the file. The surrounding beans are switching to Gson, so `TemplateElement.parse`, `TemplateElement.write`, `OptionItem.parse` and `OptionItem.writeJson` will probably all expect Gson types. That leaves SelectionGroup out of step with them.

The mapping is one-to-one, so I will swap types rather than restructure anything. `rq2` becomes `JsonObject`, `oq2` becomes `JsonElement`, `sq2` becomes `JsonPrimitive` and `hq2` becomes `JsonArray`. The member map becomes the `Map` from `asMap()`, lookups become `get`, and unwrapping becomes `getAsString`, `getAsJsonObject` and `getAsJsonArray`. On the write side, `dr2` becomes `JsonWriter` with `beginObject`, `name`, `value`, `beginArray`, `endArray` and `endObject`. I could write a Gson `TypeAdapter` or use reflection-based serialization instead. Either would change which keys are read and written and lose the per-key kind checks, and the other beans are moving the same way, so I will keep the hand-written form.

`JsonWriter` methods throw `IOException`, so `write` has to declare `throws IOException`. `TemplateElement.write` is what this overrides, and it probably needs the same clause. `OptionItem.writeJson` needs a look as well, because this method calls it for the initial option, the selected item and every option. Callers further up will have to handle or pass on the exception.

The selection rules have to survive exactly. `selected_radio_button_item` is read first. Then `selected_item`, if present, wins when it is an object. Only when `selected_item` is absent is `selected_items` read, and it counts only when it is an object, never an array. On output only `selected_radio_button_item` is written. A null or empty options list writes no `options` key. In the options array, entries that are not objects, or that `OptionItem.parse` rejects, are dropped. The options loop has to walk the array's elements as `JsonElement`s, and I need to check that the accessor I use on `JsonArray` really yields them. The `f.getClass()` calls stay as they are. Whether a present key holding JSON null is skipped or aborts the parse depends on what `get` returns for it, and I should confirm that instead of assuming.

The other tempbean classes are being converted in the same pass. Anything that builds a SelectionGroup from a parsed tree, or hands it a writer, has to supply Gson types now. Those call sites need checking across the project.

A test should parse a full object and check each field. It should cover `action_id` and `event_id` as strings, `initial_option` as an object and an options array mixing objects and non-objects. It should check the precedence order. A case with both `selected_item` as a string and `selected_items` as an object should keep the radio value. A case with `selected_items` as an array should be ignored. A write-then-parse round trip should give back the same action id, event id, initial option, selected item and options. Writing with an empty options list should produce no `options` key.